The empty message classes in app.messages are written against opaque names: a parser type `n_2`, a `c(...)` parse method, `d()` for the initialized check, `h(...)` for unknown tags, an exception `h_2` with `g(this)`. Nobody can tell what these classes do or how they fit the protobuf runtime, and code that expects the standard protobuf parser and message interfaces cannot use them. I want every message to expose and use the ordinary protobuf runtime types and method names, with parsing, sizing and writing behaving exactly as they do now.

Right now this empty message, like its siblings, is written against short, unclear names. The parser is an `h.m.d.n_2` built from an `h.m.d.b` whose `c(d_2, f_2)` method calls the three-argument constructor. That constructor reads tags with `input.u()`, hands every non-zero tag to `h(...)`, and stops on tag 0 or when `h` returns false. An `h_2` gets `e.g(this)` and is rethrown. Any other `IOException` is wrapped in a new `h_2` carrying the same message. `g()` runs on both the failure and the normal exit. `a()` returns the memoized size, `c(e_2)` only calls `a()`, and `d()` is the memoized initialized check. The class javadoc even says fields go "to h" and nothing is written "by c", which tells a reader nothing.

The roles are clear from how these names are used. `d_2` is the coded input stream, `f_2` the extension registry lite, and `h_2` the invalid-protocol-buffer exception with its set-unfinished-message call. `e_2` is the coded output stream, `n_2`/`b` the parser and abstract parser, and `m_2` the message-lite-or-builder interface. On the methods, `u` is readTag, `h` parseUnknownField, `g` makeExtensionsImmutable, `a` getSerializedSize, `c(output)` writeTo and `d` isInitialized. I will rename all of them to the standard `com.google.protobuf` types and method names, fully qualified here since this file has no imports beyond `java.io.IOException`. Behaviour must not move at all. The odd nested try with `int done` and the outer `catch (Throwable e)` that calls `makeExtensionsImmutable()` and rethrows stays as it is, and only the names inside it change.

I could add adapter methods that forward from the old short names to the new ones, which would keep any caller working. But that leaves two vocabularies in every class, and the point is that the classes read and link against the real runtime API. So I rename in place, across this class and the other message classes, including the `Builder`'s `implements` clause. I keep `h.m.d.g_2` and `h.m.d.g_2.a_2` as the base and builder base, because I have not established what they map to. I will look at that separately rather than guess.

The main risk is the `@Override` annotations. `getSerializedSize`, `writeTo` and `isInitialized` now have to match methods that `g_2` really declares. `parseUnknownField` and `makeExtensionsImmutable` have to be inherited under those names too. I still need to check `g_2`'s signatures. The compiler will flag any mismatch through the annotations, so a clean build is the first check. The `SimpleAccessTag` constructor simply delegates and only changes its parameter types. The `PARSER` field stays public, static and non-final, and only its declared type changes.

Callers elsewhere that use `PARSER.c(...)`, `.d()`, `.a()` or catch `h_2` must move to the new names in the same step, or the build breaks. Javadoc and comments that mention `h` and `c` need the same update, so the documentation matches the code.

A test should push bytes containing some unknown fields through `PARSER.parsePartialFrom` and confirm that parsing ends at tag 0. It should check that `isInitialized()` returns true and that `getSerializedSize()` returns a stable memoized value across calls. It should also check that `writeTo` emits no bytes into a `CodedOutputStream`. A stream that throws a plain `IOException` should come back as `InvalidProtocolBufferException` with the same message and with the partly built message attached as the unfinished message.